When a member saves their profile without touching the country picker, the saved country does not reliably match what the picker shows, which is Lebanon (+961). The saved profile and the receiver address line should both show Lebanon in that case.

The profile test fills in the form and saves. It checks that GetProfile is called fewer than 5 more times, so the page reloads once and not endlessly. It also checks the saved first name, city and email. For the country, though, it only echoes back whatever ended up in the saved profile's Country field. It then expects the receiver address to end with that value. So the test pins nothing about which country gets stored when the member never picks one. The picker still shows Lebanon, and what is saved probably comes from something else, likely an empty or stale value.

I want an unpicked picker to count as its own displayed choice, Lebanon, so that what is saved matches what the member saw. Leaving this to the backend, or storing a blank, would make the address line disagree with the screen. A country the member picks on purpose should still be saved as picked, and I need to check that path still works. In the test I will assert that Country is saved as "Lebanon" alongside the other fields. I will also assert the literal address "Hamra, Jounieh, Sahmarani, 4, Lebanon" after returning home, and keep the reload-count guard.